The mod's element classes are littered with redundant casts: `(SoundEvent)` wrapped around sound registry lookups, `(Biome)` around biome lookups, plus `(int) (1)` and `(float)` on plain literals. I want these removed so the code reads cleanly, without changing what any armor, entity or spawn does.

In the weird helmet element, the armor material is built by `EnumHelper.addArmorMaterial` with the equip sound passed as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The other element files follow the same pattern. They wrap sound registry lookups in `(SoundEvent)` and biome lookups in `(Biome)`, and they write literals as `(int) (1)`, `(float) 0.5` or `(float) 2`. Since these files cast straight into typed parameters and return values, the registry lookup probably already returns the right type, so each cast is noise.

My plan is to drop the casts and keep every argument the same. The material name, texture prefix, durability 0, reduction array {2, 5, 6, 2}, enchantability 0 and toughness 0 all stay as they are. For the numeric literals I'll write `1`, `0.5F` and `2F` rather than just deleting the casts. That keeps them typed as int and float, so no call silently widens to double or changes overload. I will leave the `(float) Math.PI` cast in place, because Math.PI is a double and the cast is needed there.

This is a behaviour-preserving cleanup. The real check is that the project still compiles. After that, a smoke test should confirm the armor materials register with the same values and the entity sounds still resolve.